In the Q&A list (and the other paged lists that work the same way), a failed load-more still counts the page as fetched. The next pull then asks for the page after it, so one page of items is silently skipped. A failed page should be requested again on retry.

Right now `onLoadMore` increments `page` before calling `getData()`, and the request callback only handles success by passing the records to `setResult`. On failure nothing resets `page`, so the counter stays one ahead of what was actually loaded. Probably the footer is also left without any explicit finishing from this listener. Undoing the increment in `onLoadMore` is not possible because the result arrives asynchronously, so the fix belongs in an `onFail` override. It calls `super.onFail(e)` to keep the existing error handling, then decrements `page`, then calls `finshResfesh()` to stop the refresh indicators.

The decrement must apply only when the failed request was a load-more. A failed pull-to-refresh should not push `page` below its start, so I check `smart.getState().isFooter` first. The other paged screens share the same pattern and need the same override and an updated comment. A test should fail one load-more and assert that the retry asks for the same page number. It should also assert that a failed refresh leaves `page` unchanged.